The phone-auth pre-login chain uses the wrong result type in several places. PreLoginCache and its helpers now produce LoginPhoneInfo, but the pre-login tracking step still speaks in PreLoginResult. The types need to line up so the chain compiles and tracking keeps reporting success and failure correctly.

PreLoginTrackingFunction is a function type that takes a timed Single of Pair<Boolean, PreLoginResult> plus a duration provider and returns the same Single type. Inside, it keeps a per-chain AtomicBoolean that the doOnEvent consumer sets. The chain around it is moving to LoginPhoneInfo. PreLoginCache's cache is typed on LoginPhoneInfo, and so are PairSecondSelector2 and PreLoginResultConsumer. The tracking function is now passed to measuring, where it used to go to measured, and TimedCallable is generic now. With those changes, the old signature no longer type-checks when it is handed to measuring.

The smallest fix is to swap the element type in the class's supertype and in the invoke signature. The flag and consumer logic stay as they are. I could make the function generic instead, but PreLoginResultConsumer is bound to LoginPhoneInfo concretely, so that gains nothing. A test should pin down two things. First, success and error each report exactly once. Second, a dispose after an event reports nothing.